The order-creation screen still calls GeoPoint2's static empty-location check by its old name, which no longer matches the GeoPoint2 API the rest of the app now uses. The screen should build again and keep treating empty or missing address locations exactly as it does today.

In CreateOrderPresenter the empty-location check runs in two places. When no BillingInfo is cached, a current address with a non-empty location shows a loading message and requests the region for it. Later, the same test decides whether BillingRepository is used with the current address's point, or whether the else branch runs. GeoPoint2's static empty check is probably now called isEmptyPoint, and the Geocoder callers already use that name, so these two calls are likely what stops this file from compiling. GeoPoint2's coordinate fields also seem to be latitude and longitude now.

The fix is to call isEmptyPoint in both places and leave the conditions alone. I would not put an instance method on GeoPoint2, because callers pass a location that may be null, and the static form handles that. The address null guard stays in front, and the negation keeps its meaning. I still need to search the project for any other callers of isEmpty, or of the old lat and lon fields. A test should confirm three things: a null address or an empty location skips the region request, the else branch runs in that case, and a real location still reaches requestRegion and the repository branch.